The cell-range class has grown several names for the same operation. Containment is `containsRange` in some places and `containsCell` in others. Equality is spelled `isSameAs`, `sameAs`, `sameRange` or `isSameArea`. Bounds are set through `setRange` or `set`, overlap comes from `intersect`, and whole-row and whole-column tests use `isWholeRow`/`isWholeColumn`. Anyone reading the auto-fill, border, table-style or filter code has to learn every synonym and guess whether they behave the same. The class should offer one consistent vocabulary that every caller uses. Auto-fill behaviour must stay exactly as it is.

The auto-fill region logic relies on these range queries at every step. It asks whether a selection spans every row by comparing `getRowExtent()` to 1048575. It skips regions that are a whole column, keeps `fillRange` when the last region does not contain it, and marks a range as inside a table when the table range contains it. It rejects regions that became a whole row or column unless the selection was one. In `findRegion` it widens a lone cell to the full sheet through an equality check against a one-cell `CellRange`. Other callers reach the same ideas through different method names. The synonyms are the problem, not any single one of them.

I am settling on one name per concept: `contains` for both cell and range containment, `isSameRange` for equality, `isEntireRow`/`isEntireColumn`, `setBounds`, `intersection`, and `getRowCount`. I am not adding forwarding aliases for the old names. Leaving them in would keep two vocabularies alive and defeat the purpose. This means every caller has to move to the new names together, including the border, table-style and filter code and other files. The compiler will flag any call site I miss.

The one spot that is not purely mechanical is the whole-row test. The comment above it describes an extent of 1048575 for a selection whose scans run from row 0 to 1048575. A name like `getRowCount` suggests end minus start plus one, and elsewhere it is used as a count of overlapping rows. I still need to check what `getRowCount` returns on a range from row 0 to 1048575. If it returns one more than `getRowExtent` did, this comparison would stop matching full-column selections. The constant or the accessor would then need adjusting so this branch keeps firing exactly as before. Swapping `containsRange` for an overloaded `contains` also needs a look to make sure overload resolution picks the range version where a `CellRange` is passed.

Tests should cover the following cases:
- A full-column selection still takes the branch bounded by `getLastUsedRow` and empty neighbouring columns.
- A multi-cell selection still keeps the union in `fillRange`.
- A region inside a table with a header row that overlaps the header row still starts one row below the table's start.
- An isolated single cell still becomes the full sheet range, and that range is then refused with message w12026.